Service center entries whose URL carries needLogin=1 lose their login requirement, because a later check for the appointment page overwrites it. Market entries whose URL uses a lowercase targetPackage parameter are also treated as if they had no target package, so they show regardless of availability. Both should be honored.

Right now isNeedLogin is set from the url containing "needLogin=1", and then it is immediately reassigned to whether jumpUrl equals the appointment service URL. The first result is thrown away, so only the appointment page ever requires login. I want the appointment check to add to the needLogin flag rather than replace it, so I OR it with the existing value. Dropping the first assignment would lose the needLogin=1 case, which is the opposite of what I want.

In the market-entry filtering, packageName comes only from the "TargetPackage" query parameter. URLs that spell it "targetPackage" give null, and the empty-package branch makes the entry always show. I fall back to the lowercase name when the capitalized one is missing, and I update the comment to match. If both names are present, the capitalized one still wins. Tests should cover a needLogin=1 url with a non-appointment jumpUrl, and a lowercase targetPackage pointing at an unavailable package being hidden.